The event helper class that every screen uses to register listeners and publish events holds its bus as a field of type com.d.a.b_2 and calls single-letter methods a, b and c on it. Nobody reading the class can tell which call registers, which unregisters and which posts, and the type does not match the Otto event bus the app actually relies on. I want the helper to talk to the Otto bus through its real type and its normal register, unregister and post operations, with unchanged behaviour for every caller.

Right now EventPost keeps one field, mBus, filled once from SharedHolder.getSharedInstance() when the object is created. Its declared type is com.d.a.b_2, and every method goes through three calls on it. busRegister calls mBus.a(obj), busUnregister calls mBus.b(obj), and every posting method passes an event object to mBus.c(...). That covers the simple stubs like ModelStubK, ModelStubL, ModelStubM, ModelStubH and ModelStubB, and the richer objects like BleConnectStatusOtto, SyncSuccessOtto, AutoSyncOtto, ReportSwitchDateOtto and DiaryEditOtto. Most of these methods build a new event, some set a few fields on it, and hand it to c.

The trouble is readability and type fit. The meaning of a, b and c is unclear from the names alone. You can only work it out from how the wrapper methods are named and commented: the "注册bus 事件监听" method calls a, the "取消bus 事件监听" method calls b, and everything that publishes calls c. Most event classes here are named "...Otto", and the subscribers probably use Otto annotations. So the bus being used is most likely Otto's Bus, and the field should say so. Then a reader, or the IDE, can follow register, unregister and post directly.

I plan to change the field's declared type to com.squareup.otto.Bus and swap the calls by the mapping the wrappers already imply: a becomes register, b becomes unregister, c becomes post. I considered keeping the odd type and adding a small adapter with readable names. That would leave two names for the same bus and still hide which library is in use. Going straight to Otto's Bus is simpler, since the wrapper methods already make up the public surface the rest of the app calls. Keeping EventPost's own method names unchanged means callers need no edits.

The main dependency is SharedHolder.getSharedInstance(). The field initializer only compiles if that method returns something assignable to com.squareup.otto.Bus. It probably has to change along with this class so that it creates and returns an Otto Bus instead of the current type. I need to check that, and check whether anything else still refers to com.d.a.b_2 or calls a, b or c on the shared instance. Subscriber classes that registered through busRegister should keep working if their handlers are Otto @Subscribe methods, but that needs a look too. If they use some other annotation, registration would find no handlers.

Edge cases follow Otto's own rules. Otto's unregister throws if the object was never registered, and register has its own checks. Whether the old b behaved the same way is unclear, so callers that might unregister twice or out of order deserve a glance. Posting happens on whatever thread calls post. If the shared Bus enforces the main thread, background callers like the BLE status and sync events could fail, which depends on how SharedHolder builds the bus. Events with no subscriber are wrapped by Otto as DeadEvent rather than lost quietly in an error. That should not change any visible behaviour.

A test should register a small subscriber through busRegister, fire a representative set of posting methods, and assert the subscriber gets exactly one event of the expected class with the fields set. For example, bleStatusUpdateEvent should carry the ConnectState and devType, and reportSwitchDate should carry its date string and types. It should then unregister through busUnregister and check that a later post no longer reaches it. It is also worth asserting that two EventPost instances share one bus, so a post from one is seen by a subscriber registered through another.